The settings screen still calls the older glass-surface helper, the older section-content classes and an indexed-iterator utility. The shared home and settings code now relies on different components for these, so the screen no longer fits the rest of the UI and will not build cleanly. I want the settings screen to use the current glass card and section content composables. Every section should appear under the same header as today, and the back button, badge, hidden-widget and hidden-app lists and quick layout profiles should keep working. Users should see no change.

Today the header's back button and the title badge are both drawn with GlassSurfaces.glassSurface. Inside the wrapper cards, the "TATA LETAK" and "GESTUR" sections use SimpleSection, "ELEMEN & PERFORMA" uses ElementsSection and "DETAIL GRID & LABEL" uses GridDetailSection. The permissions, hidden-apps and quick-layout-profile cards all go through SectionLambdas. The loop that collects hidden widget kinds walks WidgetRegistries.entries with an IndexedIterator starting at 0. I'm replacing each of these with the class the rest of the app now uses.

For the glass surfaces the swap is direct. GlassCards.GlassCard takes the same argument order: modifier, shape, liteMode, tintAlpha, borderAlpha, bordered, accent, content, composer, changed, defaults. So the clickable-clipped 30-unit back button and the 40-unit badge keep their arguments, including the defaults masks 80 and 56. I still need to check those masks against GlassCard's documented bits. 80 sets bits 16 and 64, so borderAlpha falls back to 0 and accent to false. 56 sets bits 8, 16 and 32, so the badge gets the default tint, a zero extra border and a drawn edge, even though it passes bordered as false. accent stays true because bit 64 is clear. If that is not the look the badge should have, the mask rather than the call is what would need adjusting. logoContent and badgeContent still come from SettingsComposables, which now defines them.

The section content classes are where the types matter. GestureAndGridContent, IslandSettingsScreen and MainSettingsContent declare their callbacks as specific function interfaces: o5.l_2 for single-argument callbacks, o5.a_2 for no-argument ones (onReset, onSwipe, onClickAction) and o5.p_2 for onFolderRename. The screen's local callbacks are probably typed more loosely, so I cast at the call site instead of retyping every local up the method. SecurityScreenContent replaces all three SectionLambdas uses, and layoutSlot, layoutList and the layout save, load and delete callbacks go through SettingsComposables.asFunction1. That is probably an adapter to the function type those constructors expect, and I need to confirm it exists with that shape. layoutState is cast to u0.a1_2 for the profile card. I'm keeping the integer tags on the GestureAndGridContent instances unchanged: 1 for the layout card and 0 for gestures. Those tags presumably select which body is drawn, so swapping them would silently show the wrong section. The LambdaFactory keys also stay as they are, so recomposition identity is unaffected.

For the hidden-widget scan I'm using the collection's own iterator() instead of IndexedIterator. It starts at the first entry and keeps the same order, and the at-most-once rule is enforced inside the loop body, not by the iterator. The util import goes away. The shapes import stays, and the sections import gives way to app.home2.SecurityScreenContent.

Other files have to agree with this. SettingsComposables now exposes logoContent and badgeContent and probably asFunction1, and the four content classes need constructors matching these argument lists, especially the 45-argument IslandSettingsScreen, where a positional slip would wire a callback to the wrong control without any compile error if the types line up.

A test should render the settings screen in both of its section branches and check that each header has its card. It should check that tapping the back button calls onBack, that the hidden-apps card appears only when the list is non-empty and its header shows the count, that a widget id listed twice yields one hidden entry, and that save, load and delete on a quick layout profile reach their own callbacks.